Screens are typed against DragEventUtils as their view model base, but that class is a drag-event helper, not a view model. The billing PDF base activity should bind its type parameter to the real view model base so it matches the other screens being migrated.

BillPdfActivity is an abstract Kotlin activity. It extends BaseActivity<VM> and bounds VM by DragEventUtils. That name says nothing about view models. Around the codebase, concrete activities build one with DragEventUtils(24) just to satisfy BaseActivity. The shared base classes are moving to ListenableViewModel in app.ui2. BaseViewModelFragment does this, and so do activities such as OpowerWidgetActivity, MoveServiceActivity and StopServiceActivity. BillPdfActivity has to follow, or its bound will no longer agree with BaseActivity's bound. The fix is to swap the import and the upper bound on VM. The progressDialog, historyItem and permissionDenied fields and the AlertDialogListener contract stay as they are.

Every concrete subclass of BillPdfActivity probably passes a DragEventUtils type argument or returns one from createViewModel. Each of those needs a look and a change to ListenableViewModel. Anything in this file that calls DragEventUtils-specific members on the view model also needs checking. The main test is that the project compiles and the bill PDF screens still open and render.